The OK dialog setup depends on a custom dialog-builder wrapper, v1.DialogBuilder with its positiveButton extension. We want it to configure a plain Android AlertDialog.Builder instead, so this dialog no longer needs that wrapper. It should still show a single "good" positive button.

Right now OkDialogSetup is a stateless singleton typed as a function from DialogBuilder to Unit. It calls the wrapper's positiveButton with named textId and handler arguments, passing R.string.general_good and PositiveClickHandler. I want it typed on android.app.AlertDialog.Builder and calling the platform setPositiveButton with the string resource id and the listener. That keeps the one-instance-for-any-dialog idea while dropping the v1 imports. I am not adding an adapter around the wrapper, because that would keep the dependency I am trying to remove.

The catch is that setPositiveButton's listener has to be a DialogInterface.OnClickListener. PositiveClickHandler probably needs changing to implement that interface, unless it already does. Every place that passes OkDialogSetup into a dialog factory now has to hand it an AlertDialog.Builder, so those callers need a look. A test should check that invoking the setup on a builder produces a dialog whose positive button shows general_good and fires PositiveClickHandler.